The splash activity's "no usable ad channel" check relies on an old config check that no longer fits the reworked ad config classes. The splash screen should still fall through with error 810 when neither the GDT nor the TT channel names an app id, and proceed when at least one does.

Right now `MosSplashActivity` asks `tmGdtConfig.isConfigured()` and `tmTtConfig.isConfigured()`. It gives up with a `MosError` of code 810 and calls `goTargetActivity` when both are false. The config package is being rebuilt. `SdkConfig`, `AdPosition` and `AdKeyConfig` now share a single check, `isAvailable()`. For an SDK this means a non-null, non-empty `appId`, and for a key it means a non-empty `adId`. Other callers are moving to it too, such as the banner and splash classes that used `isEnabled()` and `isValid()`. I'll switch this call to `isAvailable()` as well. I won't keep a separate alias, because one name for "usable" in every class is the point of the rework.

The activity still calls the configs and `getPosConfig(...).getAdKeyConfig()` without null checks. `getPosConfig` never returns null, but whether `AdConfigManager.getSdkConfig` can return null still needs a look. A test should cover three cases. With both app ids empty or null, the activity exits with 810. With only one channel's app id set, it does not exit at this first check. An app id that is an empty string counts as missing.